The web page screen sets up a loading dialog through its web client, but a second client installed later replaces it. From then on no loading dialog appears or gets dismissed while pages load or fail. Loading feedback should work again and stay consistent, and it must not crash when no dialog has been created yet.

Right now the WebActivity setup installs a LoadingWebViewClient and then, after registering the "imagelistner" bridge, calls setWebViewClient again with a plain anonymous WebViewClient that overrides onReceivedSslError and probably other callbacks. A WebView holds only one client, so the second call throws away the loading client. Its callbacks, which show the loading dialog and dismiss it in onReceivedError, never run. The existing comment even says this. One fix would be to copy the loading logic into the anonymous client, but that duplicates code. Making the anonymous class extend LoadingWebViewClient is simpler. Its overrides then layer on the loading behaviour, provided they call super where the loading logic lives, and I still need to check that for each override.

With the loading callbacks running again, the dialog handling has to be sturdier. onReceivedError and the branch that calls showLoadingDialog both call loadingDialog.isShowing() directly. If loadingDialog is still null, for example on a first error before any dialog has been created, that call throws. I will guard both with a null check. A test should load a page and see the dialog appear and go away. It should also trigger an error before any dialog exists and confirm nothing crashes.